After login, the code that reports the user's current app version to UMeng statistics gets the version name from the in-app update helper. That couples login and analytics to the update feature. The version name should come from a general shared utility instead, so login does not depend on updating.

In SelectBirthdayFragment, after the refresh token, access token and uid are written to prefs, the code calls UpdateManager.getVersionName and passes the result to UMengStatisticsUtils.eventUserCurrentVersion. VerificatyCodeFragment does the same thing in its own login path. Login and statistics have nothing to do with updates, yet both reach into com.up72.sandan.utils.update for a plain version-name lookup. The update package is probably being reworked or moved. The library module's com.up72.library.utils.SystemUtils already offers getVersionName with the same call shape, so I switch both fragments to it and drop the UpdateManager import. I still need to check that the other callers of UpdateManager.getVersionName move over too.

The argument is unchanged: UP72Application.up72Application. The swap is only correct if SystemUtils.getVersionName returns the same string, probably the package versionName, and handles a failed lookup the same way, for example by returning an empty string or null. A test should pin that both logins still send the same version string to eventUserCurrentVersion.